The app-upgrade tests swap the sync service and the task scheduler for fakes that only record what they were called with. They confirm that an upgrade step asks for a sync, but not that a sync actually happens or that its result reaches local storage. If the wiring between the upgrade path and the real sync broke, the tests would still pass.

The tests should run the real sync against the in-memory talk service and check what it leaves behind. An upgrade from an older version should make a pending server operation get processed. A later start with the version already current should not sync again.

Today the test registers two fakes in its setup. One is a `SyncService` method reference that adds each requested scope to a `syncs` list. The other is a `TaskScheduler` that adds the string "sync". The upgrade tests then assert on that list. The 10.2.0 test checks that `SyncScope.SYNC_ALL` is present. The 26.1.0 test expects exactly "sync", "sync", `SyncScope.SYNC_ALL`, "sync", and after clearing the list and calling `app.onCreate()` again, it expects the list to be empty. All of this describes requests to sync and nothing about what a sync does. Because the fakes replace the real services, a broken path from the scheduler into the operation fetch would go unnoticed.

I want the test to feed the real sync and check its visible effect. `InMemoryTalkService` is already registered under `TalkServiceProvider.SERVICE`, so the real sync should pull operations from it. Before `start(...)` I record an `Operation` of type `OpType.NOTIFIED_FRIEND_REQUEST` with null parameters. The handler for that type should count it, most likely in the `GeneralKey.FRIEND_REQUESTS_NEW_FLAG` value that `GeneralKeyValueDao` reads. I still need to confirm two things. First, that `talk.record` exists with this meaning on the in-memory service. Second, that the real handler really bumps that key once per friend-request operation. A small private helper reads the value with a default of 0, so that the assertions read as intent.

With the fakes gone, I drop the `syncs` list, the two `ServiceLocator.register` calls, and the imports of `TaskScheduler`, `SyncService` and `SyncScope`. I add imports for `OpType`, `Operation`, `GeneralKey` and `GeneralKeyValueDao`. Nothing else in the setup has to move. The talk-service registration and the settings it seeds stay as they are.

The new assertions are deliberately coarser than the old ones. The old test pinned the exact number and order of sync requests, and the new one no longer does. I think that is the right trade. The ordering described the current scheduling internals rather than a behaviour anyone relies on. What matters is that after upgrading from 10.2.0 or 26.1.0 a pending operation has been fetched and handled exactly once, so the count is 1. A count of 2 would suggest the same operation was applied twice across the several sync triggers the old list showed. That is worth catching, and it only holds if the sync advances a revision or otherwise consumes what it fetched.

The second half of the 26.1.0 test needs care. The old version checked that a plain restart with the version already current triggers no sync. To keep that, I record a second friend-request operation before calling `app.onCreate()` again. If no sync runs, the counter stays at 1. If a sync runs, it would likely pick the new operation up and move the counter to 2. This only holds if the real sync would indeed fetch a newly recorded operation, so I want to confirm that. Timing is another risk. `start` idles the main looper. If the real sync runs on a background executor, the value might not be written yet, and the first assertion would fail for the wrong reason. I need to check how the real scheduler dispatches work under Robolectric.

The test should therefore pin three things. After upgrading from 10.2.0, the friend-request counter is 1. After upgrading from 26.1.0, it is 1 and the other migrations still hold. A repeated `onCreate` at 26.2.0 leaves it at 1 even with a new operation waiting. I also rely on the key-value store starting at 0 for each test, which Robolectric's per-test isolation should probably provide.